Thumbnail requests take width and height from the query string and scale the image to whatever size is asked for. A huge size makes the server allocate an enormous image buffer and can exhaust memory. Oversized requests should be refused with a bad-request response.

Right now, when both `widthParam` and `heightParam` are present, the handler parses them with `Integer.parseInt` and carries on to scale the thumbnail with no upper bound. Each pixel of the scaled image takes four bytes. A caller asking for tens of thousands of pixels in each direction forces a very large allocation. I want a single cap of 4096 on either dimension, checked right after parsing and before any decoding or scaling. If it is exceeded, the handler sets `SC_BAD_REQUEST` and returns.

A limit on width and height separately is simpler to explain than a total-pixel budget, and it bounds the total anyway. The comparison is strictly greater-than, so exactly 4096 is still allowed. There is a second `ThumbnailHandler`, on `CatDVRequestContext`, that parses `targetWidth` and `targetHeight` the same way, so it needs the same constant and check. A test should show that 4096 in both dimensions still returns an image, and that 4097 in either one alone gives 400.